In the page-style selection dialog, a style that has no preview image on disk appears in the list without a thumbnail. The design palette already draws a missing preview, and this dialog should do the same, so users can see what they are picking.

StyleCategoryList builds one CategorizedItem per PageStyle and gets the picture from imageOf( style.getFileName() ). If that file has never been written, as with a newly created or imported style, the item has nothing to show. The design palette deals with this by asking for a render when the file is missing. I'll do the same here: check new File( style.getFileName() ).exists(), and if it is false, call MainApplication.notifyItems().renderThumbnail( style ) before the item is built, so imageOf probably finds the file. I reuse that existing render path instead of writing a separate renderer for the dialog.

This dialog also runs inside the wizard while a book is still being set up, so the render must not depend on the open book. exportPreview in UserStyleManager therefore has to take its format and cover from style.getSettings() and stop using getBook(). A test should cover two cases: a style with no preview file gets a file of the right page size after the list is built, and a style that already has one is not rendered again.